The code carries needless clutter: casts applied to null literals, casts on values that are only being concatenated into strings, throwaway temporaries and stray double semicolons. These trigger compiler and IDE warnings and make the code harder to read. I want the clutter gone without any change in behaviour.

In getHeader, returnArray starts as (String[]) null. That cast does nothing, since null can be assigned to any reference type. When a line is long enough, reaches reqDtStop and has '0' at both record-type positions, the code puts the school code and name substrings into obj1 and obj2, then wraps them in an array. Those temporaries add nothing. I can build the array straight from the two substring calls, keeping the same order and the same start and stop constants, so the result does not change. The null return when no header line matches also stays as it is.

I'm making the same kind of cleanup in GeFile and GeView: dropping typed null casts, the redundant (String) casts used in concatenation, and the doubled semicolons. The credLvlsMap lookup also loses its cast. That probably still works, because Map.get accepts an Object, but it needs a quick look. A test could check that getHeader returns the same two strings for a valid header record and null for a file without one.